In the calendar's month view, tapping a day always sends you to the list, scrolled to that date, even when exactly one event falls on that day. To reach that event you then have to find it in the list and tap it again. A day with exactly one event should open that event's card straight away. Days with no event, or with several, should keep showing the list at that date. Multi-day events count on every day they run, including days in the next month.

Right now dayClicked turns the grid position into a day of the month with dayAt. If the day is valid and a listener is registered, it calls m_listener.dateClicked(dateOfDay(day)). It never looks at which events fall on that day. markEvent already knows how to answer that. It takes startOfDay of date_start, and as the end it takes the later of the start and startOfDay of date_end, or just the start when there is no end. It then marks every day whose date lies in that closed range. Events without a start date are skipped.

I'll pull that test out of markEvent into runsOn(event, day), so marking and tapping share one definition and can't drift apart. A null start gives false. markEvent then just loops over the days and asks runsOn. In dayClicked I return early when the day is 0 or there is no listener. Otherwise I collect the events in m_events that run on the day. If there is exactly one, I call cardClicked with its card; if there are none or several, I fall back to dateClicked. I could reuse the per-day counts in m_dayEvents, but they only store a marker state of 1 or 2, not the number of events or which ones, so a fresh scan is needed.

The tests should cover three cases. A day inside a span that crosses a month boundary must hand on the spanning event's card. A day with two events, even at different hours on that date, must hand on its date. On the calendar screen, tapping a single-event day must start CardActivity, and tapping an empty day must still hide the month and scroll the list. The class comment should also say what a tap now does.